On the New Order screen, tapping the cart count always closes the screen and sends the user to login, even when a customer is already stored on the device. It should open the cart for a stored user, the way the product details screen already does.

In Activity_Take_Order the custid field is probably never filled in. The cart-count click checks whether custid is empty, so for a logged-in customer it still takes the login path. Activity_Productdetails already gets the customer id from the local database, so I do the same here. In onCreate, right after dbhandle is built, I open the database for reading. I go through retrieveAllUser and take the cust_id of any user whose id is not null. Then I close the handle. If there are several users, the last non-null one wins. If there are none, custid stays as it was, so the login fallback still applies.

I read the id once at creation instead of querying on every click. This matches the sibling screens, Activity_Stockdetails, Activity_Stockdetails1 and Activity_Available_Stock1, which need the same fix. A test should check two cases. With a stored user, tapping the cart count opens the cart. With an empty user table, it still goes to login.